The helper that joins a scheme, a host and a path into a URL string has a one-letter name, `h`, on `RequestHelpers`. Readers of the adapter and fragment code that opens web views cannot tell what that call does without opening the helper. Give it a descriptive name that says it builds a URL, and update every caller across the project so the build stays green. No generated URL or navigation behaviour should change.

In this adapter, three places call `RequestHelpers.h("https", "wedding.example", …)`. Each passes in a path from one of the `l5_2` path methods (`j`, `s`, and `u` or `t` picked by whether `subId` equals `UserAgentConstants.defaultFlag`). The result is the URL the WebView launcher opens. The same call appears in the history client list, the couple note clip and history fragments, and the reserve history activity. Some of those use fully qualified `com.google.protobuf.RequestHelpers`, and one passes a different host. So this is a rename of the helper itself plus every call site, not a local wrapper in this adapter. A wrapper would leave the cryptic name in place for everyone else. I'll rename the method to `buildUrl` and keep the signature and arguments unchanged.

Nothing else moves. The tracking `prop24` values, the launcher ordering described in the comments, and the null-`subId` handling all stay as they are. Places that build URLs by hand with `Uri.Builder` for the `courseProductCd` query parameter don't use the helper and are out of scope. Further callers probably exist beyond the ones I've listed, so I'll search the whole project for remaining `RequestHelpers.h(` references, including fully qualified ones, before calling it done. A compile is the main check. A small test that `buildUrl` returns the same string the old helper did for a given scheme, host and path would pin down that behaviour is unchanged.